When registration finishes and the location service has reported a position but with no city, the city name kept for the nickname is null instead of empty. The registration request should then carry an empty nickname rather than a missing or literal null value. This matters because users with an unresolved city should still register cleanly. A test should cover this case alongside the existing one where a city is known.

In RegistEActivity, the location listener's onReceiveLocation sets cityName straight from location.getCity() whenever the location is non-null, then stops the client. If the fix comes back without a city, cityName becomes null. That value later feeds the NickName parameter of the RegisterMember.ashx request, so the server probably gets something odd rather than an empty string. The simplest fix is to coerce a null city to "" at that one point. I could instead guard where the request parameters are built, but normalising at the source keeps cityName always a string for any other reader.

On the test side, the existing happy-path test in RegistActivityTest calls locateIn("杭州市") and registers a listener on the application's location client to capture the reported location in a one-element array. I want the same setup in registrationMistakesAreExplained, with a null city. So I'll pull that into a private helper, locatedIn(city), that returns the array, and have both tests use it. locateIn will probably need to accept null and produce a location with no city; I still need to check that.

In the mistakes test, after the existing assertions that mismatched passwords produce "两次输入的密码不一致" and send no request, I'll wait until the location has arrived. Then I'll set matching passwords and assert that the first RegisterMember.ashx request has an empty NickName. Waiting on located[0] matters, because otherwise the request could go out before the listener runs, and the test would not exercise the null-city path.